The interface that `PerformanceApi` implements is named `CommentRequest`, even though `MyTeamPage` uses it to fetch team performance data. The name misleads anyone reading the page or the API layer. The interface should carry a name that matches its performance role, and every user of it should follow.

Right now `MyTeamPage` declares its `performanceApi` field as `CommentRequest` and imports that interface. The only implementation used here is `PerformanceApi`, whose single method `requestComment` takes a context, type or row count, page, id and an `HttpResponseHandler`. The field name, the implementing class and the purpose all say "performance", but the declared type says "comment". That mismatch is the whole problem. Behaviour is fine. I am renaming the interface itself to `PerformanceRequest` rather than adding a new interface beside it, because a duplicate contract would leave the misleading one in place.

The renamed interface keeps `requestComment` with the same signature, so call sites stay the same. `PerformanceApi` needs its import and `implements` clause updated, and `MyTeamPage` needs its import and field type updated. I still need to search the project for any other reference to `CommentRequest`, such as a real comment feature that may depend on it, since a missed one breaks compilation. Compiling is the main check. A test would only confirm that `PerformanceApi` is assignable to `PerformanceRequest`.